Tests that extend StandInTest leak static state between runs. Event bus subscribers and sticky events, open screens in ActivityStack, and the logged-in account all outlive the per-test application. Each test class cleans up a different subset in its own way, so results can depend on the order tests run in. Every test should start from the same clean state.

Right now AccountJobsTest logs out in a @Before and clears all sticky events in its @After. PayTest removes the PayResultEvent sticky and empties ActivityStack both before and after each test. WebPageTest and ShareTest empty ActivityStack themselves, and WebPageTest logs out afterwards. The cause is that EventBus's default instance, ActivityStack and AccountManager are static, while Robolectric builds a fresh application for every test. Subscribers registered by activities from an earlier test therefore stay on the old bus. Clearing sticky events does not remove those subscribers.

I will move the reset into StandInTest's startServer. It resets EventBus's private defaultInstance field to null by reflection, so a fresh bus is created on next use; this probably depends on the field name staying stable. It also drains ActivityStack and calls AccountManager.logout(). Then I can delete the per-class hooks. AccountJobsTest keeps its controller teardown, and it still needs the EventBus import if the tests use it. A test should show that a subscriber or sticky event left over from a previous test does not reach the next one.